The list view holders use placeholder names such as data1, aBoolean, states, b and title1 for parameters and locals. These names make the bind and check-change code hard to read and review. Give them descriptive names across the holders without changing any behaviour.

In MagazineItemViewHolder.update, the parameter is called data1 and gets stored into the field data. Every later read in the method goes through data1: the cover URL, the title check, the setText call and the price and spec in the formatted string. Renaming the parameter to data means it shadows the field. That is fine, because the body assigns this.data = data first and then only reads the same object. There is no behaviour change. The empty-title branch that clears tvTitle for recycled holders stays as it is.

The other holders use the same naming, so I rename them together to keep them consistent. In the favorite and comment holders I need to watch for spots where data and data1 were mixed, such as the onSelected and onCheckChagne calls. They must now pass the same object. Nothing in the logic changes, so a compile and a quick bind of each list should confirm the change. No new test is needed beyond checking that titles, prices and check state still render as before.